Several setters in the dialog builder take a parameter called charSequence, which says nothing about what the value is. Readers and IDE hints cannot tell title from message from button text. Each parameter should get a name that matches its role. Behavior must stay the same.

AlertDialogBuilder's setTitle, setMessage and setPositiveText each take a CharSequence named charSequence and store it straight into params.title, params.message or params.positiveText. setPositiveText also clears params.positiveListener. The generic name hides which field the value feeds, and IDE parameter hints show only the type. I am naming the parameters title, message and text. These match the fields they fill, and text reads naturally next to the method name setPositiveText. It is a pure rename. Java callers bind by position, so no call site changes. The Javadoc on setPositiveText still describes the listener clearing correctly, because that behavior stays.

The same generic names appear in related classes. AlertController has variables named i, charSequence, button and button2. CustomAlertDialog's overrides use i, z and charSequence. These should get role-based names at the same time so the API reads consistently. Nothing here needs new tests. Existing tests that set a title, message or positive text and check the built params should pass unchanged, and a compile is the main check.